The assets list fragment compares asset types, revision statuses and asset statuses against bare integers such as 0, 2, 4, 8, 9 and 10. It sends handler messages with raw `what` codes like 0, 22 and 217, and it builds its cursor adapter with a literal view-mode argument. None of these numbers say what they mean, so every reader has to look up the database and messaging code, and a typo would go unnoticed. The fragment should express these values through the named definitions already used elsewhere in the app. Behaviour must stay exactly the same.

Today AssetsFragment uses raw numbers wherever it talks about asset state. When a context-menu action fires, it calls `getLatestRevisionWithStatus(assetId, 8)` to find a locally modified revision. The download path calls the same method with 4. `onCreateContextMenu` picks a menu resource from `assetStatus` values 8, 9 and 10. The list click handler checks `assetType == 0` for folders, and it tests status against the set 4, 8, 9 and 10 to decide between opening a context menu and downloading. The in-progress check compares `getAssetStatus` against 2. The fragment sends handler messages with `what` values 0 for browsing a folder, 22 for browsing a device and 217 after user devices are fetched. `createAdapter` passes 0 as the last argument of `AssetsCursorAdapter`.

The trouble is readability and fragility, not wrong behaviour. The same magic numbers appear in several other classes, among them ProgressDialogFragment, BackupFragment and AssetsSelectionDialog. Those classes are being moved to names on `AssetManager`, `Constants` and `BasicFileViewWrapper`, so this fragment should follow the same vocabulary. Otherwise a later change to one status code would leave it quietly out of step.

The mapping is as follows:
- Type 0 becomes `AssetManager.TYPE_FOLDER`.
- Status 4 becomes `REVISION_CONTENT_INSYNC`.
- Status 8 becomes `REVISION_MODIFIED_LOCALY`.
- Status 9 becomes `REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC`.
- Status 10 becomes `REVISION_METADATA_IN_SYNC_OLD_CONT_SYNC_MODIFIED`.
- Asset status 2 becomes `ASSET_INSYNC`.
- Message codes 0, 22 and 217 become `Constants.BROWSE_FOLDER`, `BROWSE_DEVICE` and `SEND_GET_USER_DEVICES_SUCCESS`.
- The adapter mode 0 becomes `BasicFileViewWrapper.FILES_VIEW`.

I need to confirm that each of these holds exactly the value it replaces. That matters most for the handler codes, because MainActivity's fragment handler switches on them, and the adapter mode is read inside the adapter. If any value differs, behaviour changes silently.

I could introduce an enum or a status helper such as "isOpenable(status)" instead. That would also collapse the repeated four-way condition in the click handler. But the cursor still yields plain ints, `getLatestRevisionWithStatus` takes an int, and the other classes are adopting the static int constants. Keeping ints preserves every signature and keeps the change mechanical. I will leave the odd spelling `REVISION_MODIFIED_LOCALY` as it is, because other files already reference it.

Some edge cases need care. The nested status condition must keep its exact structure: the outer test covers 4, 8, 9 and 10, and the inner test covers only 8, 9 and 10. `showDetails` must still receive `assetStatus == REVISION_CONTENT_INSYNC` as its in-sync flag. The comment "if type == 0, it's a folder" becomes redundant once the constant names the case, so it goes. I only need imports for `AssetManager`, `Constants` and `BasicFileViewWrapper`. The local variable `Status`, with its capital letter, is untouched.

Because this is a pure refactor, the tests should pin down that behaviour is unchanged. A unit test can assert the numeric values of the constants this file relies on: TYPE_FOLDER is 0, the revision statuses are 4, 8, 9 and 10, ASSET_INSYNC is 2, the handler codes are 0, 22 and 217, and FILES_VIEW is 0. A fragment-level test can click a folder row and check that a message with `what` BROWSE_FOLDER is sent. Clicking a file with status 8 should open the context menu, and clicking one with status 4 should trigger a download.